Several activities still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(ImageView)`, `(PropertiesView)` or `(RadioButton)`. These casts are redundant, since the lookup's return type is already inferred from the field or variable it is assigned to. The IDE flags each one as a redundant cast, and the style is inconsistent with newer lookups nearby that already omit them. The goal is a cleaner, consistent view setup with no change in behaviour.

In `SendCommandActivity.initView` every view field (`iv_back`, `tv_title`, `scrollView`, `ll_property`, `tv_command_snd`, `recyclerView`) is assigned through `findViewById` with a leading cast. The command-collecting code looks up the checked `RadioButton` inside `ll_property` the same way. With the generic `<T extends View> T findViewById(int)` signature in current SDK and AppCompat versions, the cast is a no-op. The type is inferred from the assignment target and still checked at runtime, so a mismatched id fails with a `ClassCastException` exactly as it does now. In `DeviceDetailActivity`, lookups like `tv_test` and `tv_commandIssue` already drop the cast, which shows the project compiles against that signature. Removing the casts changes nothing in behaviour and only removes noise and lint warnings.

The null case in the radio-group loop stays correct. When no button is checked, the id is -1, the lookup returns null, `rb == null` triggers `continue`, and that property adds nothing. A cast never changed that result. I am applying the same cleanup across the other activities that use this pattern (`EventReportActivity`, `CommandDetailActivity`, `DeviceDetailActivity`, `EventReportDetailActivity`) so the codebase stays uniform. Migrating these screens to view binding is the other option, since `EventReportDetailActivity` already uses data binding, but that is a larger change than this cleanup justifies. No new test is needed. A clean build and a smoke run that opens each screen should show the views still resolve to the same types.